Sensor reading is fragile. One malformed line in the SDR output, such as a line with no "|" separator, stops parsing of everything after it. A line with exactly two fields probably fails outright. When repository info is missing or the SDR read fails, the IPMI session is left open. Good lines should still be shown, and the session should always be closed.

Today, getData returns early when getSDRRepositoryInfoModal gives null, and also when the SDR read throws a generic Exception. Both paths skip sessionController.closeSession(), so the BMC session leaks every time a refresh fails on one of these paths. In the null-info path I check sessionController for null before closing, because I am not sure a session always exists by then. In the exception path the controller is already relied on by the normal close after the try, so I close it directly before returning. The IPMIException catch is empty and already falls through to the normal close.

In the line parser, a line that splits into fewer than two fields hits a return. That silently drops every later line and skips the listener notification. Skipping just that line with continue is the intended behaviour. The final else reads items[2] without a bounds check, so a two-field line like "OK | (1) PS1 Status" probably throws. I guard that branch on items.length > 2, which leaves itemDesc as it was.

A test should feed a line with no separator, a two-field PSU line and a full temperature line. It should check that the PSU and temperature readings both appear and that the listener fires once.